Paging in the course search list is unreliable. Load-more stays on after a short final page once enough rows have built up, so the list keeps asking for pages that do not exist. The page counter also moves forward before the request is answered, so a failed load can skip a page. Load-more should stop exactly when a page comes back short or empty.

Right now the load-more listener increments mCurrentPage and then calls mPresenter.getAllCourse with it. getAllCourseSuccess later overwrites the counter with the page number the server reports. If the request fails, the counter has already moved, so the next retry probably asks for the page after the one that was lost. I'll leave mCurrentPage alone in the listener and request mCurrentPage + 1. The success callback stays the only place the counter changes, and a failed load retries the same page.

The enable check compares mAdapter.getData().size(), the total shown, against base.getPageSize(). With pageSize 20, a full first page and a second page of only 15 give 35 rows, and load-more stays on. I'll compare base.getList().size() instead and treat a null list as the end, since the null case is already handled when adding data. A test should pin these down: a full page of 20 keeps load-more enabled, a page of 15 or a null list disables it, and a failed request does not change mCurrentPage.